The KDoc comments in StartJobsTest begin with internal requirement codes such as "A1/A2/A3" and "A11". These codes mean nothing to a reader who lacks the requirement list. The comments should describe each test's behaviour in plain words, so the tests document themselves.

The class comment on StartJobsTest begins with "A1/A2/A3:". The comment on startDetectsTheUserLocation begins with "A11:". Those tags point to requirement identifiers that the code does not explain. The sentences after the tags already state the behaviour: the launcher loads the configuration from the backend and routes to the first screen, and the start runs the location service once, keeps the device's fix and announces the city around it. So I can drop each prefix and capitalise the first word that is left. I leave the wording otherwise unchanged. I considered spelling the codes out, but that would tie the tests to an outside document.

This changes only comments, so the test logic, annotations and assertions do not move and no new test is needed. Other test files probably carry the same kind of prefix. Those need a look so they get the same cleanup and the style stays consistent.